When read-aloud has to rebuild its text-to-speech engine, the old engine is never shut down. A late init callback from an abandoned engine can also flip the ready state or speak text. Rebuilding should release the previous engine so that only the current engine's startup has any effect.

Right now, when ReadAloud finds no ready engine, it assigns a fresh TextToSpeech to tts. Whatever engine was there before, for example one whose init failed or one that is still starting, is overwritten without shutdown(). That probably leaks the bound service connection. Each old init callback also stays live. It writes ready and may call speakGo or toast, even though tts now points to a different engine. If a stale engine reports SUCCESS after a newer one failed, ready can end up true for the wrong engine, and text can be spoken twice.

My fix is to shut down and null out the existing tts before building a new one. The callback then checks that tts is still the same engine before it touches ready or speaks. I hold the new instance in a local var that the lambda captures, because the callback can't refer to the object while its constructor is running. Comparing with === is cheaper than keeping a generation counter. A test should check two things. A failed first init followed by a second call shuts down the first engine. A late callback from a replaced engine leaves ready unchanged and speaks nothing.